The Moshi adapter for the unit rules JSON does not build. It refers to a list-type helper that is not part of Moshi's public API, so the two list adapters cannot be created. It also reads and writes the four list fields (prerequisites, prerequisite rule sets, complete units, score units) through the domain-facing properties rather than the JSON fields that hold the data. Those properties return fresh converted copies and are not the storage. The adapter should compile against standard Moshi and round-trip those four lists faithfully, so unit rules survive parsing and serialising unchanged.

The adapter builds its two list adapters, `nullableMutableListOfPrerequisiteJsonAdapter` and `nullableMutableListOfTerseUnitJsonAdapter`, by calling `Q_2.e(...)` with only the element class. The name `Q_2` is unclear and is not a Moshi type I can rely on, so the file probably does not compile. Even if it did, the call never says which collection type to build. Moshi's public way to describe a generic list is `Types.newParameterizedType`, given the raw collection class and the element class. The sibling adapters for discussions, ILT and ILT multisessions are being moved to the same call, so all of them will follow one pattern.

I use `MutableList::class.java` as the raw type. The adapter fields are already declared as `JsonAdapter<MutableList<...>?>`, and the model's backing fields are being changed from `List` to `MutableList` to match. On the JVM both map to `java.util.List`, so Moshi resolves this to its standard collection adapter, and the declared Kotlin types line up with the fields they fill. The last argument to `moshi.adapter` stays as it is: `"_prerequisites"` and `"_complete_units"` only label the field in lookup error messages.

The deeper problem is where the values go. In `fromJson`, the local `_prerequisites` is assigned to `result.prerequisites`, `_prerequisite_rule_sets` to `result.prerequisiteRuleSets`, and likewise for `completeUnits` and `scoreUnits`. On the write side, `toJson` reads those same properties. They are probably the overrides from `UnitDetailDb` that expose domain types such as `Prerequisite` and `TerseUnit`. The model comment says every read builds a new ArrayList and changes to it never reach `_complete_units`. So assigning to them either fails to type-check or skips the storage, and reading them serialises converted copies instead of the JSON objects. The `@Json`-named fields `_prerequisites`, `_prerequisite_rule_sets`, `_complete_units` and `_score_units` are the real storage. `fromJson` should assign to them and `toJson` should read from them.

The other properties I leave alone: `hasCustomRules`, `courseCompletionRule` and `scoreCalculationMethod` keep using their current adapters and targets. The `...Set` flags still control assignment. A key that is absent leaves the field at its default of null, and an explicit JSON null is stored as null. That difference should not change. `prerequisite_rule_sets` reuses the prerequisite list adapter, and `score_units` reuses the terse unit list adapter. That sharing is correct because the element types match.

Elsewhere, the model file needs the `MutableList` field types and the `UnitDetailDb` import that is being corrected there. The other generated adapters need the same replacement of `Q_2` with `Types`. Some of them also swap `Util` imports and short names like `Options.a` and `moshi.c` for the public `Options.of` and `moshi.adapter`. I should search the rest of the generated package for leftover `Q_2` references and for any other assignments through derived list properties, because those would break the same way.

A test should parse a payload containing all four list keys, each with at least one element. It should check that the backing fields hold the expected JSON objects and that the domain getters return converted lists of the same size. Serialising the result should produce the same keys and values. A second case should leave the keys out and set one to null, and confirm that both end up as null fields and are written back as null. The test should also confirm that changing a list returned by a domain getter does not alter the serialised output.